The view-binding class for the chat input layout depends on helper classes whose names (c_2 and f_2 in package c.c) are unclear. Sibling binding classes for MineFragment, RegisterActivity and BindPhoneActivity each use yet another helper package. No one can tell what these helpers do, and they do not line up with the butterknife Unbinder this class already implements. The binding should rely on the standard butterknife runtime helpers for view lookup, casting and click handling. Every field and click wiring must stay exactly as it is, including which views forward to onClick.

Right now the constructor binds the views through three helpers on f_2 and one anonymous subclass of c_2 per listener. The shapes of those calls say what they are for. f_2.e takes the source, an id and a description, and returns a plain View. f_2.c takes that View, the id, a description and a class, and returns the typed field. f_2.f looks a view up and types it in one step. c_2 is subclassed with a doClick(View) override that forwards to target.onClick. The class already imports butterknife.Unbinder, so it is a butterknife-style binding that calls helpers with unreadable names instead of the library's own.

Those arguments match butterknife.internal.Utils exactly. f_2.e corresponds to Utils.findRequiredView, f_2.c to Utils.castView, and f_2.f to Utils.findRequiredViewAsType. The doClick override is the hook of butterknife.internal.DebouncingOnClickListener. The other binding classes in the project are converging on the same pair. MineFragment moves off binding.internal. RegisterActivity moves off viewbind.support. BindPhoneActivity moves off binding.support. All of them go to Utils and DebouncingOnClickListener, so this file should follow that pattern rather than keep its own helper.

I could write fresh wrappers with readable names, or drop to findViewById and a plain View.OnClickListener. Both would put this class out of step with its siblings. The plain listener would also probably lose whatever debouncing DebouncingOnClickListener provides, which the other classes now rely on. The cheapest and most consistent move is a one-to-one substitution. The two imports change, every call is renamed by that mapping, and the structure stays untouched. Each clickable view is still looked up once untyped, cast into its field, stored in its holder (etInputView, ivInputFaceView, rlMoreView and so on) and given a listener.

There are a few cases to keep intact. rl_av_call is deliberately bound with a plain lookup and no cast, so any view type with that id still binds. It must become findRequiredView, not findRequiredViewAsType. The views bound without a listener must stay that way, so clicks on them still never reach onClick. Those are llEdit, ivInputMic, llBottom, vFace, chat_voice_input, et_input_ll, top_gift, ll_send, iv_input_rl_moret, more_img, chat_tag_lay, video_rl and pic_lay, along with rl_av_call. The comment that names the listener-less helper has to name findRequiredViewAsType now, or it will point at something that no longer exists. Ids, description strings and target classes stay character for character the same. That includes mismatches like iv_input_video binding a field called ivInputAvvideo, and TextView for several iv_ ids.

Beyond this file, I still need to check that the build pulls in the butterknife runtime so butterknife.internal resolves. I also need to search for any remaining references to the c.c package, since other binding classes not covered here may still import it. The unbind side of this class probably clears the same holder views and listeners. I should read it to confirm it needs no changes, because it only nulls fields and listeners rather than calling the helpers.

A test should inflate the layout and construct the binding. It should then assert that every field is non-null and of the declared type. It should check that performing a click on each listener-bearing view calls target.onClick with that view, and that clicking the listener-less views does not. A layout that lacks a required id should probably cause the binding to fail with a message that includes the description string. Finally, a test should check that unbind clears fields and detaches listeners.